The bitrate tiers for video are read under three different names: the recorder, the first edit screen and the second edit screen each read a different bitrate array from the record configuration. That makes it unclear whether recording and the compression of picked videos really share one set of tiers, and a change to one table can quietly drift from the others. I want one authoritative table of encoding bitrates that all three places read, with the recorder's default tier and both edit screens' tier choices unchanged.

In BaseEditFragment2, after a video is picked, the source bitrate is compared against RecordConfig.BITRATES. Above tier 5 it is transcoded to tier 5, above tier 4 to tier 4, above tier 2 to tier 2, and otherwise the original file goes to setLocalVideo with no cover. BaseEditFragment does the same selection through nested less-or-equal checks against RecordConfig.VIDEO_BITRATES. VideoRecordActivity sets its encoder to RecordConfig.bitrates[5]. So one concept is read under three names, and nothing in these call sites shows whether the arrays hold the same values.

I'll point all three at a single array, RecordSettings.ENCODING_BITRATES, kept in the record widget package. The alternative, picking one existing RecordConfig array and deleting the others, would leave the bitrates mixed in with unrelated settings like channelCounts, which VideoRecordActivity still reads from RecordConfig. So RecordConfig stays imported there, while both edit fragments switch their import over entirely. In BaseEditFragment the comment naming VIDEO_BITRATES also needs updating. Other readers of the old arrays probably exist and still need a search before those arrays can go. I also need to check that the new table holds at least six entries in the intended order, since indices 2, 4 and 5 are read directly.

I'm keeping every comparison as it is. The strict greater-than chain and the nested less-or-equal chain agree at the boundaries: a bitrate exactly equal to tier 5 is transcoded to tier 4, and one exactly equal to tier 2 is used untouched. A test should pin that tier choice for each edit screen at values just above, equal to and below tiers 2, 4 and 5, and should check that the recorder's encoder bitrate is tier 5 of the shared table.